Calling setVoiceEnabled(true) on the video match manager currently mutes the local microphone, and setVoiceEnabled(false) unmutes it. This is backwards. Enabling voice should unmute local audio and disabling it should mute it, so that callers get what the method name promises.

Right now setVoiceEnabled passes the enabled flag straight into VoiceEngineManager.getInstance().muteLocalAudio and voiceStatus.setMuted. The early-return check compares voiceStatus.getMutedLive().getValue() against enabled. The comment even says mutedLive stores the flag exactly as passed. Because mutedLive means "muted", enabling voice ends up marking the user as muted and silencing the mic. The fix is to invert the flag in all three places: the guard, the engine call and the status update. The comment needs updating too, to say that mutedLive holds the opposite of enabled. I keep the method name and flip its meaning rather than renaming it to setMuted, because callers already use setVoiceEnabled. Each call site still needs a look, since any caller that relied on the inverted behaviour will now do the opposite.

The precondition stays as it is: voiceStatus is dereferenced, so a started voice engine is still required. The no-op guard has to keep working after the inversion. Calling setVoiceEnabled(true) while mutedLive is already false should return early. The match test should pin down the user-facing behaviour. After setVoiceEnabled(false), RtcEngine.current().isLocalAudioMuted() should be true and mutedLive should become true. After setVoiceEnabled(true), the engine should report the mic as unmuted. The existing test asserts the old behaviour, so its two calls need swapping.